The switch over `kind` in StepNode's evaluate method branches on bare integers (0, 7, 1, 8). A reader can't tell which kind of step each branch handles without the comments. The cases should name the step kinds they handle, so the dispatch is readable and harder to get wrong.

Today evaluate switches on `kind` with raw literals. Case 0 chains child steps, feeding each child the previous output. Case 7 returns the constant `value`. Case 1 handles a filter, positional when `value` is an Integer. Case 8 looks up sub-elements by name, and case 1 deliberately falls through into it for non-positional input. Only the comments say what each number means. I want the labels to carry that meaning: STEPS, LITERAL, FILTER and NAME_STEP. The branch bodies stay exactly as they are, including the fall-through from FILTER into NAME_STEP, which has to keep its order and its lack of a break.

I still need to confirm that these names exist as constants whose values are 0, 7, 1 and 8. If they are enum members, the type of `kind` would need to match, and that needs checking. If they are int constants, they must be compile-time constants so they work as case labels. They may need importing or qualifying here. No other code changes. A test should pin down that each kind still evaluates as before, especially that a non-Integer filter value still falls through to the name lookup.